Playing a recording opens it for writing, so on a file that is missing, read-only or being recorded, playback behaves wrongly. Also, stopping playback partway can report a spurious play error to the listener. Playback should open files read-only and stay quiet when stopped on purpose.

Right now FilePlayer opens its file with RandomAccessFile in "rw" mode. The comment claims this keeps it from failing on a file that another writer is still growing, but a player only reads. "rw" can create an empty file where none exists, and it fails on read-only storage. Opening with "r" reads a growing file as far as it currently goes. A missing file now throws FileNotFoundException, which leaves raf null and sets stopped. The second issue: stopping playback probably closes raf from another thread (the new comment points at stopPlaying, though I still need to check it). The read loop then throws, and the catch calls owner.listener.onPlayError even though the user asked to stop.

I make stopped volatile so the playback thread sees the flag that the stopping thread sets. In the catch I skip onPlayError when stopped is true. The exception is still logged. I need to confirm that stopPlaying sets stopped before it closes raf, otherwise the check races. Tests should cover three things: stopping mid-play fires no onPlayError; a real read failure still fires it; playing a nonexistent path does not create a file.